Saving the push subscription form only writes the edited subscription to the local store. The server never hears about it, so new or edited subscriptions never produce pushes. Saving should register the subscription at the server, creating it or updating it under its id, and keep it locally only once that succeeds. If the server call fails, the user should see an error and the form should stay open so nothing is lost silently.

Right now SaveAboClickListener builds the abo from the view model, calls aboStore.storeAbo inside lifecycleScope, then dispatches the trigger result and navigates back. The comment says the server call is not in the build yet, so the store just keeps the change. The fix is to run SubscribePushCoroutine with the repository holder and the abo in place of the direct store write. It presumably creates the subscription or updates it under its id and stores it only after the server accepts it. I'd rather reuse that existing coroutine than write a store-then-sync path, because a save that never reached the server would leave the two out of step.

On failure I catch Exception, but a CancellationException must be rethrown so coroutine cancellation still works when the screen goes away. Any other error opens an AlertDialog with the push error title, the exception message and a cancel button. It then returns from the launch without dispatching the trigger result or calling goBack, so the form stays open. Tests that edit an existing abo have to register it at the server first, because an update of an id the server does not know would probably fail. One test should check that a saved edit reaches both the server and the store. Another should check that a failure leaves the screen open.